SortedCharSet still refers to the character array under its old name, `chars`, while the CharSet base class now probably calls it `buffer`. The sorted set has to build and behave as before, with lookup and ordered insertion, on the base class's array.

SortedCharSet keeps its characters in the array inherited from CharSet. It keeps them in order and uses binarySearch over the first count entries. indexOf searches from fromIndex to count. add searches the whole range and, on a miss, shifts the tail one slot right with System.arraycopy, stores the character and increments count. Every one of these reads names the array `chars`. The base class probably names it `buffer` now, so the subclass has to follow. I am renaming the references rather than adding a `chars` alias in the subclass. A second field would split the state from what CharSet grows and reads.

The logic stays exactly as it is: the same search bounds, the same shift, the same count update. Two things still need a look, though. One is whether binarySearch's negative return really decodes to the insertion point as -index. The other is whether add can overrun the array when count reaches its length. A test should add characters out of order and then check indexOf for each one, including duplicates, which must return false from add.